Several of our Robolectric test helper files each carry their own copy of the reflective code that reads `WindowManagerGlobal.mViews` and walks each window's view tree to collect Compose roots. The copies have drifted: each casts and filters slightly differently, and one uses an unchecked cast. I want a single shared way to list the app's windows and their Compose roots in the test support package. Every helper should use it, so a fix or quirk in window discovery only needs to be handled once.

Today `allNodes()` in the profile helpers gets the `WindowManagerGlobal` instance by reflection, reads `mViews` as `List<*>`, and casts each element to `View`. A local recursive `roots` function then descends through `ViewGroup` children until it hits a `RootForTest`, and the semantics nodes of those roots are flattened. Near-identical code lives in the settings/job helpers and in `AppDriver.all`. Another file already has an internal `windows()`. I will move `windows()` next to `AppDriver` in the support package and add `View.composeRoots()` as an extension there. Then each `allNodes` becomes a single chain, and the `View`, `ViewGroup` and `RootForTest` imports can go.

I keep every caller's own filtering as it is. The settings copy still keeps only attached windows, and `AppDriver.all` still applies its `mine` filter for the current activity. Neither filter goes into the shared function, because the callers need different slices. One behavioural detail: the shared `windows()` uses `filterIsInstance<View>` rather than a hard cast, so any non-View entry is skipped instead of throwing. That is probably never hit in practice. `composeRoots` stops at the outermost `RootForTest`, as the old recursion did. The file that defined `windows()` locally must import the shared one. Tests should confirm that dialogs and dropdown popups still show up in `allNodes()`, and that `all(topWindow = true)` still returns only the last window's nodes.